Once the GPS track cleanup drops a jump, it also drops every later fix that is over 100 m from the last kept point. After a single large gap or outlier, the whole rest of the track disappears. Jumps should be judged between consecutive fixes, so that the track recovers after a spike.

Right now `filterAndSmooth` keeps a fix only if its distance to `kept.last()` is in 1.0..100.0. That one reference point serves both purposes. Once a fix more than 100 m away is rejected, `kept.last()` stays behind at the old position. Every following fix, even ones that agree closely with each other, is measured against that stale point, so all of them get thrown away. The repeat check belongs with the last kept point, but the jump check should compare against the fix that came just before, whether it was kept or not.

I'll track the previous raw fix in a `prev` variable, updated on every iteration. A fix is kept when it is at least 1.0 m from `kept.last()` and no more than 100.0 m from `prev`. The bounds stay inclusive, as they were. The first fix is still always kept. The null `prev` fallback to 0.0 only matters for that first fix, and the empty-list check already covers it. A side effect is that the fix right after a spike is also measured against the spike, so it is dropped too. The track then resumes from the next fix.

Tests should cover three cases. A track that jumps once and then continues smoothly should keep the later points. A lone spike should be removed. Sub-metre repeats should still be dropped. The smoothing step is unchanged.